Logging still goes through the AppLogger wrapper in this badge serializer and across the codebase, while Timber is already available. Every warning and error should go straight through Timber, so there is one logging path and the configured Timber trees receive all messages.

Right now, when the badge field is an element that fails to decode with Badge.serializer(), the code catches the failure, warns through AppLogger.instance with the throwable and "Could not read a badge field", and returns null. When the field is not of the expected kind, it warns with the field's class simple name and also returns null. I want the same two warnings, message texts and null results, only sent through Timber instead of the wrapper. That means importing timber.log.Timber here and in every other file that names AppLogger, such as the fetcher, the managers, the view models and Errors.report.

I keep the `.instance` form rather than rewriting to plain Timber.w. I still need to check that an `instance` accessor exists on Timber.Forest, the way the `logger` extension does. The odd `kotlinx.serialization.json.d` type check is unclear, and I leave it alone. A test should plant a Timber tree, decode a malformed badge object, and pin down both the null result and the single warning with its throwable.